Callers build API URLs through a scattered set of near-identical helpers, such as buildGetUrl, getUrlWithParams, urlWithParams, apiUrl, url and queryUrl, and they do this inconsistently across screens. I want a single way to build request URLs, with or without query parameters, so the call sites read the same and the helper surface stays small.

Right now each screen picks whichever ApiUrls helper its author knew. This file calls buildGetUrl for the overall and top stats requests. Elsewhere, getUrlWithParams, buildUrlWithParams, buildQueryUrl and apiUrlWithParams take parameters, and apiUrl, url and getUrl take none, and they are used for both GET and POST. They probably all do the same thing, joining a base with a path and encoding a JsonObject as a query string. I'll confirm that before collapsing them, because any helper that encodes differently would change requests silently.

I'll settle on one overloaded name, buildUrl, with a path-only form and a path-plus-params form. That is better than keeping one of the existing names, because "Get" or "query" in a name is misleading for POST call sites like orders/maintain. Here the params object with starttime and endtime is reused for both calls, so the query should come out the same each time. Every caller across the app and HttpLayerTest needs switching, and the old helpers can then go. A test should pin down the exact URL produced with and without parameters.